The summary cards on the dashboard open their detail screens by passing bare integers such as 1, 3, 2, 11, 8 and 6 as the section ID. Nothing in the code says which number means which section. The same IDs are spread as literals across the secondary activity's switch, the More screen's section list, and the running-timers dialog. If one of them is mistyped or renumbered, a card silently opens the wrong screen or none at all. I want every place that picks a section, including these cards, to refer to sections by a readable, shared name instead of a magic number. Behaviour stays exactly the same.

Right now each click listener in SummaryView calls SecondaryActivity.makeIntent with a literal: 1 for feeding, 3 for sleep, 2 for diaper, 11 for weight, 8 for pumping and 6 for length. SecondaryActivity switches on those same numbers to choose a fragment and a toolbar title. The numbers are the only link between the two, so a reader has to cross-reference the switch to know where a card goes. A typo would compile and run, landing on the wrong fragment or on no case at all.

I'm introducing named section constants on MainActivity and using them in SummaryView, SecondaryActivity, MoreFragment and HBRunningTimersDialog in the same pass, so every producer and consumer of a section ID agrees by name. I'm putting them on MainActivity rather than in a separate enum. Section IDs are stored as an int list in preferences and used as RecyclerView view types, so they have to stay plain ints. They also have to be compile-time constants to work as switch case labels. An enum would force conversions at every one of those boundaries and risk changing what is already persisted.

The key edge case is keeping each value identical: SECTION_FEEDING must stay 1, SECTION_SLEEP 3, SECTION_DIAPER 2, SECTION_WEIGHT 11, SECTION_PUMPING 8 and SECTION_LENGTH 6. The other sections keep their current numbers as well. Saved section orders like the one MoreFragment describes, [3,1,11,2,4], should keep decoding correctly. SummaryView needs an import of com.lornerel.ui.MainActivity. A useful test taps each summary card and asserts that the intent's EXTRA_SECTION equals the expected constant and that SecondaryActivity shows the matching fragment. A second test asserts the constants' raw values, so no renumbering can slip in unnoticed.